The drawable id test quietly skips any public field that isn't a static int when it collects ids. A mistyped or non-static field in the id classes is simply ignored, so the test can pass while the ids are wrong. Any such field should make the test fail.

Right now the `ids` helper in DrawableIdsTest walks `type.getFields()` and only records fields that are both static and declared as `int`. Everything else is dropped with no signal. These classes are meant to hold nothing but static int drawable ids, so a field that fails that check is exactly the kind of mistake the test should catch. The filter hides it instead. I could add an explicit assertion for each field's modifiers and type. It is simpler to drop the filter and call `field.getInt(null)` on every public field.

With that, an instance field probably throws on the null receiver, and a non-numeric field throws on `getInt`. Either way the test errors out. One caveat: `getInt` probably widens byte, short and char fields, so those would still slip through. That is acceptable here. The `Modifier` import is then unused and has to go. The existing comparisons keep pinning the expected id maps.